Some names in the codebase say nothing about what they do. HttpRequest's start2() only launches the request when it has not been cancelled, yet every caller reads as if it starts unconditionally. CartPage's contentView2 field is really the cart layout that swaps with the empty view. The names should state their meaning so that callers can read the code without opening HttpRequest.

In HttpRequest, start2() starts a CacheRequestThread only when state != 3. The value 3 probably means cancelled. start(), execute(), send() and send(tag) all delegate to it, and many pages call start2() directly: order list, order detail, album detail, music list, purchase list, singer list, feedback, logout, unfollow, share, avatar upload, register, the app updater and CartPage. I'm renaming it to startUnlessCancelled so every call site shows that a cancelled request won't run. I'm keeping start/execute/send as thin aliases and not collapsing them, because external callers may rely on them. The behaviour must stay identical, and the state check is untouched.

In CartPage, contentView2 holds R.id.shoppingcar_allchecked. It is hidden at init and toggled against emptyView depending on whether page.items is null or empty. Calling it cartLayout makes that toggle readable. MyPage's getContentView2, used by TabPagerAdapter, gets the same kind of cleanup and becomes getVisibleContentView; its definition and any other callers still need a look. Since this is a pure rename, the compiler catches missed call sites. A useful test checks that a request moved to state 3 before startUnlessCancelled never spawns its thread, and that the cart layout and empty view still alternate correctly.